Robolectric tests that open a form screen each repeat the same setup. Every one declares the Robolectric runner itself and waits for the form to finish loading by calling a polling helper that lives in MasterDetailRecordTest. Other tests wait for background work with their own hand-written loops of sleeps and looper idles. The tests should share one common base for setup and waiting, so each test stays short and all of them wait the same way.

Right now QueueDetailTest is annotated @RunWith(RobolectricTestRunner.class) and waits for RestrictedViewFormActivity by calling MasterDetailRecordTest.waitForForm. That helper lives in MasterDetailRecordTest as a static method. It polls loading_status until the view is GONE, idling the main looper 100 ms at a time, and gives up after 10 seconds. Unrelated tests reach into that class just to borrow it. MarkupSignatureTest.show has its own bounded loop of draws, 20 ms sleeps and idles. Each test wires the runner again and waits in its own way.

I'm moving the runner annotation and the waiting into a shared base class, ServerTest. It offers awaitForm(activity) and a general await on a condition. QueueDetailTest, ReadOnlyFormTest, WhatsNewTest, MasterDetailRecordTest and MarkupSignatureTest extend it and drop their RunWith imports. waitForForm then goes away from MasterDetailRecordTest. I considered keeping that static helper and only re-pointing callers. That would leave the runner duplicated and the markup loop separate. findAll stays in MasterDetailRecordTest for now, so QueueDetailTest still calls it there. awaitForm needs to keep the time bound and stop once loading_status is GONE, so a form that never loads fails the test and does not hang it. The existing assertions stay as they are: the note reads "Pump 4 checked" and is disabled.